Calling the Feign client's account-period import (POST /v2/account/customer/config/import) does not deliver the uploaded file to the service. The file should arrive as a multipart "file" part so that remote callers can import customer account configs through this API.

Right now ICrAccountCustomerConfigV2Api declares importCrAccountCustomerConfig with a MultipartFile bound by @RequestParam("file"), and the @PostMapping("/import") declares no content type. On the Feign side, a request param is treated as a query or form value rather than a multipart body part, so the MultipartFile is probably never encoded as file content and the server sees no "file" part. To fix this I need the client to send multipart/form-data and to treat the argument as a part, so I'll set consumes to MediaType.MULTIPART_FORM_DATA_VALUE and switch the binding to @RequestPart("file").

I keep the part name "file" unchanged, as the Javadoc requires the serving endpoint to read the same name. Whether the Feign configuration includes a multipart-capable encoder (such as SpringFormEncoder) still needs a look, because without one even this signature won't encode. A test should call the client against a stub server and assert the request is multipart with a "file" part carrying the original filename and bytes.